The pull-to-refresh list screens use callback and method names that say nothing: T5, o9 and g(). Readers can't tell which callback handles pull-down and which handles pull-up. The class doc has to explain the mapping. We want these screens to use the library's readable listener interface and method names for refresh, load-more and refresh-complete, with the behaviour left unchanged.

BasePullToRefreshFragment implements PullToRefreshBase.g<ListView>. T5 calls onRefresh(), and o9 calls loadMore() followed by onLoadMoreStarted(). In the message handler, listView.g() ends the refresh animation. The doc comment's last sentence exists only to say that T5 means refresh and o9 means load more. The fix is to implement PullToRefreshBase.OnRefreshListener2, override onPullDownToRefresh and onPullUpToRefresh, call onRefreshComplete(), and rewrite the comment around the real names. I'm not adding wrapper methods or keeping aliases. Those would keep the opaque names alive, and the interface methods are what the list actually invokes.

The method bodies stay exactly as they are: same order of calls, same dismissal of the progress dialog before completing. The rename can't be done in one class alone. The other fragments and activities that implement the same listener must move too. That covers BaseMessageFragment, DeviceMainFragment and CallRecordActivity, along with their getLoadingLayoutProxy, onRefreshComplete and adapter calls. Otherwise they stop compiling or keep stale overrides. A test should confirm that a pull-down triggers onRefresh, and a pull-up triggers loadMore then onLoadMoreStarted. It should also confirm the list leaves its refreshing state after a result arrives.